The main screen's toolbar can show two titles side by side: the title text from the layout, plus the activity label that the toolbar draws by itself. The main screen test only checks that the toolbar is visible, so a doubled or missing title goes unnoticed. The test should fail unless the toolbar shows exactly one non-empty title, and that title is the app's title string.

Right now MainScreenTest waits for the NewDeviceDialog, dismisses it, looks up R.id.toolbar as a plain View and checks only that it is VISIBLE. Then it clicks content_rb_find and expects GONE. Nothing checks what text the toolbar holds. A toolbar set as the action bar probably adds its own title TextView with the activity label next to the layout's TextView, and a visibility check cannot see that.

I'll treat the toolbar as a ViewGroup and walk its direct children. I'll collect the text of every TextView whose length is above zero. Then I'll assert that the list equals a singleton of main.getString(R.string.title). This catches both a second title and a wrong or missing one. I'll skip empty TextViews so a blank title view that a toolbar might keep doesn't count. I look only at direct children because the toolbar puts its own title view there, and the layout's title is probably a direct child too. If the layout wraps its title deeper, the walk would need to recurse, and I still need to check that. Only the test and its imports (ViewGroup, TextView, ArrayList, Collections, List) change; the visibility checks stay as they are.